Arithmetic results carry binary floating-point noise, so a sum such as 0.1 + 0.2 comes out slightly off instead of a clean 0.3. Products and sums should settle at 15 decimal places, as users expect from spreadsheet arithmetic, so displayed and compared values stay clean.

Today a `Value` built from a double keeps whatever the hardware produced. Sums and products of decimal fractions therefore pick up tiny binary errors that users see in output and that break equality comparisons. I want one shared helper on `Value` that rounds half up to 15 decimal places, and then the arithmetic paths, which probably live elsewhere, should call it on their results. Those call sites still need a look.

I go through `Double.toString` into a `BigDecimal` and use `setScale(15, HALF_UP)` rather than `Math.round(x * 1e15) / 1e15`. The multiply adds its own error, and it overflows a long once the magnitude passes about 9.2e3. Starting from the shortest decimal string avoids rounding the exact binary expansion. NaN and infinities must come back unchanged, because `BigDecimal` cannot parse them. HALF_UP rounds negative halves away from zero, and anything smaller than half of 1e-15 becomes zero. Tests should pin 0.1 + 0.2 giving 0.3, NaN and both infinities passing through, a negative case, and a large value staying intact.